The header and bottom menu code no longer compiles against the current UI kit and header state. The named arguments passed to UserHeaderData.LoggedIn, UserHeaderData.Unlogged, Header and BottomMenuItem do not match those components' parameter names. The HeaderViewState field names are also out of step between the view model, the component and the composable. I want everything aligned so the shell builds and the header behaves as before.

Right now DefaultHeader builds UserHeaderData with names like accountBalance, onAddDeposit, onLoginClick and onOpenMyBets. It then calls Header with onBackButtonClick, userHeaderData and onDevSettingsClicked. DefaultBottomMenu passes selected to BottomMenuItem. The component signatures probably use deposit, onAddDepositClick, onLogInClick, onMyBetsClick, backPressAction, userData, devSettingsAction and isSelected, so I'm renaming the arguments at the call sites rather than touching the shared UI components. The values stay the same: the formatted credit, the notification count, the same action references, and a back action that is null when backButtonVisible is false.

The composable already reads state.backButtonVisible, state.customColor, state.devBuildInfo and headerState.notificationCount. The producers still write the old field names. HeaderComponentImpl copies canNavigateBack from the stack size. HeaderViewModel sets buildInfo, privateMessages and color. I'll update those copies to backButtonVisible, devBuildInfo, notificationCount and customColor, and fix the KDoc that still names canNavigateBack. The stack rule (back visible when more than one child) and the null-color behaviour in setHeaderColor must not change. A test should check three things: backButtonVisible flips from false to true at two stack children, setHeaderColor(null) clears customColor, and the message count ends up in notificationCount. I still need to grep for other references to the old names.